The checkout tests cover fulfillment choice, slot picking and the order confirmation, but two parts of the checkout screen have no coverage. One is redeeming a loyalty reward from checkout and seeing it listed back on the order. The other is entering a promo code, with both outcomes: a valid code should show its discount and the new total, and an invalid code should show the server's error message. These flows can break silently, so we want acceptance tests that drive them the same way a user would.

Today the test class opens checkout, picks Pickup with check on radio_fulfillment_types, opens the slots screen and chooses the first slot. After that it places an order and checks the confirmation. Nothing exercises edit_reward_redemption or btn_apply_promotion. I want two more tests that begin with the same Pickup-and-slot setup, because checkout probably won't accept a redemption or promo until a slot is set.

For rewards, I open the redemption screen and assert it is a RewardRedemptionTabActivity. I find its RecyclerView, lay it out with AppHost.layOut so the view holders exist, and click l_add_more on the first item. Then I settle and confirm "750.00" appears, which is presumably the points cost. Pressing btn_redeem should return to a CheckoutActivity. There, rewards_recycler_view should hold exactly one item, and "$5 off your order" should be visible. Checking the adapter count alongside the text stops a duplicated entry from passing.

For promos, I type "SAVE5" into promo_code, apply it, and expect both "-$5.00" and "$16.46" in the visible texts. That covers the discount line and the recalculated total. Then I type "NOSUCHCODE" and expect "This promo code is not valid." I want the tests to show the server's message rather than a client-side string, so the fake backend the host talks to probably needs responses for these codes and for the reward redemption. That still needs a look and maybe extending in other files. AppHost.type may also need adding or confirming. Each test keeps using AppHost.describe as the assertion message so failures print the screen.